When the PK plaza list loads, the callback cannot fill the list through the view model's adapter as it stands. It should show the returned PK games in the plaza list, replacing what was there, and keep the load-more state correct.

In the branch for code 1, the callback casts p1 to a star-projected List and passes it to model.adapter.setNewData. That no longer matches the view model. The PK plaza list adapter is probably reached through model.mPKAdapter, and it probably takes a typed list of PkGame through setList, the usual replace-all call. A List<*> won't go into a typed setter, so I need an unchecked cast to List<PkGame>. I'll suppress the warning there, since p1 comes in untyped. I'll also import PkGame from the entity package, where the action handler already gets it.

The data still replaces the existing items rather than being added to them. model.updateLoadState still gets data.size == model.pageSize, so load-more stays on only for a full page. An empty list or a short page turns it off. A test should check two things: a full page keeps load-more on, and a short page replaces the list and turns load-more off.